When the main looper keeps getting new tasks that never finish, for example a handler that reposts itself, the Robolectric tests and the app launcher hang forever. They should fail with a clear message instead, so a stuck run shows what went wrong instead of timing out silently.

Today FairSteps.idle() calls shadowOf(Looper.getMainLooper()).idle(). Several other helpers and tests make the same direct call: Startup.idleUntil, AppLauncher, Networking.agendaDay, and the accreditation, sector filter, participants and profile tests. If a due task keeps posting more due tasks, that idle never returns, so the whole test run hangs. Startup.idleUntil has a 60-second deadline, but it only checks it between idle calls, so a looper that never drains hangs it too.

I want FairSteps.idle() to do the same job with a limit. It runs one task at a time with runOneTask while isIdle() is false, stopping after 3000 tasks. If the looper is still busy after that, it throws an AssertionError. A normal screen settles well within that count. Then every direct idle call moves to FairSteps.idle(), and the Looper and shadowOf imports that are no longer used go away. A test should show that ordinary flows still pass and that a self-reposting runnable now fails with that message.